The compose state holder that these screen lambdas capture and read, `u0.V_2`, probably now declares a type parameter. Every place in this lambda class still names it without one: the constructor parameters, the casts of the captured slots, and the reads of `.value`. Kotlin does not accept a bare reference to a generic class, so the file no longer builds. The class needs to compile against the parameterised state type. Screen behaviour must stay exactly as it is, including which buttons are enabled, which screen shows for each step, and which banner appears.

This lambda class keeps four `Any?` slots and picks a body from `variant`. Each body casts one or more slots to `u0.V_2`, reads `.value`, and casts that value again, to `Boolean`, `List<*>`, `Set<*>`, `String?` or `DeleteUserStep`. Two secondary constructors, for variants 11 and 6, take `u0.V_2` parameters directly. Every one of these mentions uses the raw type. Once the state class has a type parameter, each of them is a compile error. The fix is mechanical, but it touches every branch.

I need to choose the type argument. A concrete one per site, such as `V_2<Boolean>` for the busy flag or `V_2<List<*>>` for the users list, looks tidier. It would mean committing to what each state holds here, and that knowledge lives with whoever created the state. A wrong guess would not be caught when the slot is cast, because the argument is erased at runtime. A star projection, `V_2<*>`, would be enough for reading `.value`. It fails where the state is passed on to other constructors, though: `A_2(user, scope, pendingIds, userState, 4)`, `D_2(user, 7, pendingIds)`, `D2.F_2(users, extraState, scope, 0)`, `l2_2(navController, firstState, secondState)`, `x_2(expanded, 17)` and `B2.t_2(isBusy, 14)`. Those probably expect a concrete argument. Writing to a star-projected state would also be impossible. `V_2<Any?>` matches how the code already treats these states: as untyped boxes whose contents are cast when read. It is the same choice the sibling lambdas make with `u0.W_2<Any?>` and `V_2<Any?>`, so the project stays consistent.

Because the argument is erased, the casts behave at runtime exactly as before. The explicit value casts still do the real checking. A pending-ids value that is not a `Set` still throws. So does a non-`List` users value or a non-`Boolean` busy flag. A null message still hides the error banner, and an empty string still shows an empty one outside `DeleteUserStep.VERIFICATION`. Screen selection still goes by the ordinal of `step.value`. The existing comments describe all of this, and none of it should shift. I'll leave the value casts and the surrounding logic alone. The only edit is adding `<Any?>` to each `u0.V_2` mention, so a reviewer can see there is no behavioural change.

The new cast is unchecked, because casting `Any?` to `V_2<Any?>` cannot be verified. That may add warnings in this file. The class declaration may or may not already suppress unchecked casts, and I should check which. I don't want a warning-as-error setting to turn the fix into a new failure.

The change can't stay in this file. The constructors and helpers that receive these states now see `V_2<Any?>`, and their parameter types need to agree. These include `A_2`, `D_2`, `D2.F_2`, `l2_2`, `x_2` and `B2.t_2`, and whoever calls the variant 6 and 11 constructors. Some of them may still declare raw or differently typed parameters. I'll work through the compiler errors across the module rather than assume. The other lambda classes are getting the same treatment, and all of them have to land together for the build to pass.

For tests, compiling is the main signal, since the runtime logic stays the same. A UI or unit check should pin down the main conditions. The block-user button is disabled while the user's `safeId` is in the pending set. The confirm button in the `E2_2.b` branch needs a non-empty list and both flags false. The action button in the `E2_2.g` branch needs `isActionEnabled()` true and busy false. The loading state wins over an empty user list. The error banner is hidden at `DeleteUserStep.VERIFICATION`. Constructing the variant 6 and 11 lambdas should also still work with states that callers create.